The lottery prize screen, like the other lottery and reward screens, gives its binding-variable id as a hard-coded number (34). If the set of data-binding variables changes and the ids shift, the view model silently binds to the wrong variable or to none. The id should always match the layout's view-model variable.

LotteryPrizeActivity.initVariableId() returns the literal 34, and the base activity probably uses it to set the view model on ActivityLotteryPrizeBinding. These ids come from the generated BR class and are assigned from the set of variable names across the layouts. Adding or renaming any variable elsewhere can renumber them, so a frozen literal can end up pointing at a different variable. The fix is to return the generated constant BR.lotteryPrizeViewModel and import com.dalrorex.gongxiangApp.BR. The compiler then keeps the id correct, and a typo fails the build instead of failing quietly at runtime.

The same pattern appears in LotteryActivity, LotteryRuleActivity, LotteryInviteActivity, RewardActivity and RewardListActivity, so I am changing them all at once. I still need to confirm that each layout declares the variable name I reference, since otherwise the constant will not exist. A good check is that each screen renders the data from its view model after the change.